Tapping a push notification for a task does nothing useful today. The notification opens the screen meant for links that come from outside the app, but that screen is empty: it neither resolves the link nor shows anything. Tapping a task's notification should open that task's form, the same way links are opened elsewhere in the app. A link the server cannot resolve should open in the browser instead. Without this, push notifications only announce work, and users must find the task by hand.

`LinksToAppActivity` is a bare `AppCompatActivity`, so whatever intent the notification carries, its data plus the "EXTRA_USER" and "LINK_PROCESSED" extras, goes nowhere. The app already has link-handling logic in `AbstractLinkHandlingActivity`. That logic asks the server to resolve a link to a screen and falls back to the browser. The natural fix is to make `LinksToAppActivity` extend that class, keep a `TaskHolder` for it, and in `onCreate` re-dispatch its data as an `ACTION_VIEW` intent so the inherited handling runs. It should only do this when `savedInstanceState` is null, so a screen restored from saved state does not open its link a second time.

Extending `AbstractLinkHandlingActivity` brings in a lot of injected fields. That includes everything from `AbstractTabsActivity` and `BaseTalsatraActivity`, plus the link handler's own session, task manager, file manager, accounts, OAuth, react features, feed, form service, cache controller and offline evaluator controller. None of these are filled in unless the activity is registered with the component. The dispatching injector looks providers up by the concrete class, so without an entry for `LinksToAppActivity` the injection probably fails outright rather than silently leaving fields null. I still need to confirm that against how the base activity calls injection.

The component therefore needs the same wiring every other contributed activity has. I add a small module declaring a `LinksToAppActivitySubcomponent` with its `Factory` and binding it into the map under `@ClassKey(LinksToAppActivity.class)`, and I list that module on the application component. In the component implementation I add:
- a provider field for the factory, assigned in the same initialize block as the `InAppBrowserAuthActivity` one;
- a factory class that null-checks the activity before building the subcomponent;
- a subcomponent whose `inject` runs the member injection;
- an entry in the injector map.

The map builder's expected size goes from 14 to 15. The comment there matters. `ImmutableMap` throws on a duplicate key and on a null provider, so the new field must be assigned before the map method runs. Placing the assignment beside the other activity factories handles that.

For the injection method itself, I could write a bespoke list, but the reliable template is the existing `LegacyMobileFormActivity` injector, which covers the same base classes. I copy its base-class sequence in order and drop its last block, since `LinksToAppActivity` declares no injected fields of its own. Like that injector, it passes a fresh `OfflineBannerController` for each injection. The cost is that the two lists must stay in step whenever a shared base class gains or loses a field, so I say so in a doc comment on the method rather than leave it implicit.

Edge cases are mostly handled outside this file. An intent with no data simply starts nothing. A re-created activity skips the dispatch. A null activity fails in the factory before any subcomponent exists. `AbstractTabsActivity` and `BaseTalsatraActivity` each have a `preferences` field and both get the same `bindTalsatraPreferencesProvider` instance. `BaseTalsatraActivity` and `AbstractLinkHandlingActivity` each have a session field and both get `sessionManagerProvider`. That matches the legacy injector.

Tests should go through the real path. Start the stub server, deliver an encrypted push for a link, and capture the intent that tapping the notification finally starts. When the server knows the task, that intent should target `ReactSailActivity` with `ENTRY_ID` set to the task id, and the task should be accepted on the server. When the link is unknown, it should be an `ACTION_VIEW` with no component, whose data is the server's base URL plus the link path. Either test would also catch a missing injector entry, because the activity could not start.